On the organisation screen, figures pile up each time data comes back. When the department strength or the migration and recruitment series are delivered again, for example on a refresh, the new items are added after the old ones. Rows and chart points show up twice. Each delivery should replace what is shown, so the screen always reflects the company's current figures once.

In OrganizationsActivity, two callbacks write into lists the activity keeps for the screen. The one that waits for both series hides spinnerProgressBar and then calls addAll on mMigrationData and mRecruitmentData. The department-strength callback, guarded by sOrganizationDepartmentStrengthItem != null, calls addAll on mOrganizationDepartmentStrengthContentItems, then passes the whole list to organizationDepartmentStrengthAdapter.setDataList and calls notifyDataSetChanged. Nothing ever empties these lists, so a second delivery appends to the first. The code's own comment says as much: "Appends the new items to the cached list."

The fix is to clear each list just before its addAll. The list objects stay the same, so the adapter and whatever reads the migration and recruitment lists keep their references. Since the adapter already rebinds every row, clearing adds no extra step there. I'll reword the comment to say the list is replaced. A null strength result still leaves the old rows in place. An empty result now clears the screen, which is correct. A test should deliver the data twice and check the strength rows and series entries appear once each.